On the "my creations" screen, denying the storage permission makes the app re-request it over and over. After "don't ask again" it keeps re-requesting even though no prompt appears, and an interrupted request with no results can crash it. Denial should stop when the system won't prompt, and an interrupted request should do nothing.

Right now, for request code 5, onRequestPermissionsResult reads grantResults[0] without checking the array. When a request is interrupted, the system delivers an empty array, so that read throws. When the result is a denial and READ_EXTERNAL_STORAGE is still not granted, it calls requestPermissions again with code 5. After "don't ask again" the system answers that at once with another denial, so the activity keeps re-requesting and the user sees no prompt.

I'll return early on an empty grantResults, so an interrupted request neither crashes nor re-asks. I'll also re-ask only while shouldShowRequestPermissionRationale is true. That is the system's own signal that a prompt would still appear, so I don't need to track denial counts. A grant still calls initViews.

The test should set the rationale flag through the shadow package manager. With it set, a denial should produce a new request. Once it is cleared, a denial and an empty result should both leave the last request untouched. A grant should still show the grid.